The static lock that serialises checkLocation in LocalDotComActivity is named `obj`, which tells a reader nothing about its purpose. It should get a name that says what it guards. The reflective reset in AppDriver must keep skipping that lock and must not clear it.

In LocalDotComActivity, `obj` is a static non-final Object. Its doc comment says it serialises checkLocation, and checkLocation synchronizes on it once it sees that no alertDialog is showing. The bare name hides that role, so I'm renaming it `checkLocationLock` and updating the synchronized block to match. Behaviour should not change.

The catch is AppDriver. It walks the activity's declared fields and nulls every static, non-final, non-primitive one. The only exception is a field whose name equals the string "obj". If I rename the field and leave that string alone, the reset would null the lock, and checkLocation would then throw on synchronized(null). So the string literal in AppDriver has to change together with the field.

I'm not making the lock final, because that would shift it into the reset's separate final-field exemption. It is cleaner to keep the two sites in step by name.

A test should run the AppDriver reset and check that `checkLocationLock` is still non-null. It should also check that checkLocation still runs after the reset.